The world-generation and rendering code is cluttered with explicit numeric casts that change nothing: ints or floats cast to float or double right before arithmetic that would widen them anyway. In the small crater feature the grid search radius expressions carry such casts. They make the formulas harder to read. I want them gone, with exactly the same results: same crater placement, same spacing checks.

In the small crater feature, the placement search radius divides `maxDimensions.totalRadius()` by `config.spacing()`, with a `(float)` cast on the radius. The separation check takes `Math.max` of `(float) config.minimumCraterSeparationBlocks()` and `2.0F * maxDimensions.totalRadius()`. `totalRadius()` is probably already a float, since it is multiplied by `2.0F` and fed straight to `class_3532.method_15386`. So the first cast is a no-op. In the second, `Math.max` of an int and a float resolves to the float overload, so the int is widened anyway. Dividing that float by the int `spacing()` stays float division, and the ceiling and the `+1` / `+2` margins are unaffected. The same cleanup applies across other features, items and mixins.

The one trap is a cast that actually guards against integer division. I check each site: here the left operand stays float, so it is safe. If `totalRadius()` ever became a double, the call would stop compiling rather than change silently. A test should pin the search radius for a known config. For example, bowl diameter 128 gives a total radius of about 89.6; with spacing 96 the placement search radius is 2. The crater set for a fixed seed should match the current one.